The drive share screen in the Android app has several reliability problems. Copying a shared file from a content URI can leave the input and output streams open if anything fails partway. In one path the screen never loads its data. The add option can stay visible to users who lack permission. A permission value left over from an earlier folder can carry into the next one. Repeated copy or move actions send duplicate IDs. Failures are swallowed without telling the user. The upload progress log also prints a wrong ratio. The screen should behave correctly and report errors.

Two places in the activity copy a shared content URI into a local file. Each opens an InputStream from the content resolver, creates the file with createFile, opens a FileOutputStream and loops over 1024-byte reads. Only the output stream is ever closed, and only when the loop finishes. The input stream is never closed. If the read or the write throws, the output stream leaks as well. I'll put both streams in nested try-with-resources blocks so they close on every path. Both copies of the code get the same treatment. The loop and the later Log of shareFile's path stay as they are.

In the branch where the options dialog is set up, an inner condition has no else. When that inner check fails, neither the dialog nor setData runs, so the screen sits empty. The outer else already calls setData, so adding an else with setData to the inner branch brings it in line with that.

In the data-binding method, permissionValue is only assigned while walking the staff info map. It is a field, so a folder with no matching staff entry keeps the previous folder's value. Resetting it to 0 before the lookup fixes that. The later code only makes addLayout visible for values 3 or 4 and never hides it. So I'll add a branch that sets it to GONE when the user is not in copy mode (fromCopy != 1) and is neither super admin nor admin according to CommonHelper. Admins and copy mode are left alone, because those paths may show the layout for other reasons. That still needs a look.

Both the copy and the move handlers fill copyIdsList from copyIdsMap's keys without clearing the list first. A second press would append duplicates and send them to the server. Clearing the list right before filling it fixes this. I'm clearing only the list, not the map, because the map holds the current selection.

Two failure paths only log. The catch in the click handler prints the stack trace, and the upload error callback just dismisses uploadingFileDialog. Both should call CommonHelper.showErrorPopup with "Something went wrong! Please try again". In the upload callback the popup goes inside the runOnUiThread runnable, right after dismissing the dialog, so it appears on the main thread.

The progress debug log computes bytesCurrent / bytesTotal as long division and then casts the result to float, which prints 0 until the upload completes. Casting each operand first gives the real fraction, matching how percentf is already computed. The displayed percentage does not change.

Tests should check four things. A failing read still closes both streams. Loading a folder with no staff match gives permissionValue 0 and hides addLayout for a non-admin outside copy mode. Pressing copy or move twice sends each selected ID once. An upload error dismisses the dialog and shows the popup.